The parameter and local names in StyleRegistry make it hard to read. In `register`, `lookup` and `apply`, the letter `s` means a StyleConfig in one method and a Class key in another. The map parameter of `register` has the same name as the registry's own `styles` field, and the diagram is just `d`. The doc comment for `lookup` also refers to "s". I want descriptive names throughout these methods and an accurate comment, with no change in behaviour. Right now it is easy to misread which map is which, or what `lookup` compares against.

Here is what the three methods do today. `register` builds a StyleConfig named `s` from a raw Map called `styles`. It fills sixteen fields by casting the map values that are keyed by lazily cached Class objects on Diagram. It throws IllegalArgumentException if the path calculator or bend handler is missing, and only then stores the config with `this.styles.put`. `lookup` fetches the config by name and compares its Class argument, also named `s`, by identity against each cached key, returning the matching field or null. `apply` takes a Diagram `d`, throws if the name is unknown, and replaces the diagram's config only when the stored one is a different object. It then updates zoom if one is set and refreshes.

The trouble is all in naming. In `register`, the parameter `styles` shadows the field `styles`. The code only works because the put goes through `this.styles`. A reader, or a later edit that drops the `this.`, could easily confuse the incoming map with the registry's own map. The same letter `s` is a StyleConfig in `register` and `apply` but a Class in `lookup`. That makes the identity comparisons in `lookup` look, at a glance, like they compare configs. The `lookup` doc comment repeats this by saying "Matches s by identity".

I plan to rename the map parameter to `handlers`, the config local to `config`, the Class parameter to `keyClass`, and the diagram parameter to `diagram`. I pick `handlers` rather than something like `styleMap` because the values include a path calculator, bend handler, edge router and labeler, not just visual styles. It also removes the shadowing completely. `config` matches the name `lookup` already uses for its local, so all three methods become consistent. I will rewrite the `lookup` comment to say `keyClass`.

I considered going further, for example folding the repeated lazy `classForName` ternaries into a helper, or driving `lookup` from a table. The code clearly invites that. But it would change how and when the Diagram class caches get filled, and it mixes a behavioural refactor into a rename. I am keeping this change to names only, so it can be checked line by line as a rename. The ternary expressions, the casts, the exception messages, the order of checks and the identity comparison in `apply` all stay exactly as they are.

There are few edge cases because nothing executes differently. A missing key still leaves the field null. A wrong-typed value still fails with ClassCastException. A rejected map still leaves the registry untouched because both checks run before the put. An unknown class in `lookup` still falls through to null. Java parameter names do not affect callers, so nothing outside this file needs to change for the rename. The same sort of cleanup appears to be happening in sibling classes such as NodeMover and BorderStyle2, but those are independent.

Existing tests, or new ones if they are missing, should pin down the unchanged behaviour. `register` without a path calculator or without a bend handler throws with the same message and leaves any previous registration under that name in place. `lookup` returns null for an unregistered name and for an unrecognised class, and returns the registered instance for each key. `apply` throws on an unknown name, and sets and refreshes only when the config object differs. Re-registering a name makes the next `apply` take effect even with equal settings.